The player fragment is hard to read. Callback parameters have throwaway names like `b` and `s`, the buffering handler uses a one-letter `Bundle` local, and the player fill type is set with a bare `1` in two places, so nobody can tell which resize mode is meant. One view lookup still has a redundant cast, and some calls use a qualified outer `this` where plain `this` is enough. Bring this file in line with the naming cleanup going on elsewhere in the app, so each name says what it holds. Player behaviour, analytics events and the fill mode must not change.

Right now the listener overrides in this fragment take parameters named `b`, `s` and `timeLine`. `bufferingStart` builds a `Bundle b`, puts the channel name from the `key_channel_name` argument under `"channel"`, and logs a `"buffering"` event with it. The setup method calls `fragment.setPlayerViewFillType(1)` twice. It casts the result of `findViewById` to `LiveStreamControlsView`, and it passes `ValvoroPlayerFragment.this` as the toolbar control and as the click listener for the zoom buttons. Nothing is broken. The code is just harder to read than the rest of the codebase, which is getting the same kind of renaming in its presenters, dialogs and models.

The names I pick describe the values: `isAdvertPlaying`, `message`, `muted`, `bundle`, and `timeline` with a normal lowercase "line". These are parameter names on overridden methods, so renaming them changes no signatures and affects no callers. The magic `1` matters more. I want a named resize-mode constant so the intent is clear, and `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` is the one I expect to have that value. Before I switch, I need to confirm that it really is 1 in the player library this project uses. I also need to add the import, and a different value would quietly change how the video fills the screen. Another option is a local constant in the fragment, but reusing the library's own name ties the number to what it means and keeps it from drifting.

Replacing `ValvoroPlayerFragment.this` with `this` is correct only if the code is not inside an anonymous class or an inner class. The same method already calls `btnVolume.setOnClickListener(this)`, and that call relies on `this` being the fragment, so both forms point to the same object here. The `LiveStreamControlsView` cast can go because the neighbouring `findViewById` calls for `tvCurrent`, `tvNext` and `btnVolume` already depend on the generic return type. The early returns when `fragment` or its view is null stay as they are.

The buffering comment still applies: the handler reads `getArguments()` and will fail for a fragment that was not created through `newInstance`. This is a tidy-up only, and I am not changing that behaviour. A test should show that nothing observable has changed. A buffering start should still log `"buffering"` with the `"channel"` value taken from the arguments. The player view should still get the same fill type as before. The zoom buttons, the volume button and the toolbar control should still route to this fragment.